Once a document is signed, its lines and total can still be changed and saved. Nothing stops someone from adding, editing or removing lines on a certified invoice and storing it again. The stored record then no longer matches what was signed. Saving a signed document should still work when only things like its observations change. It should be refused, with a message pointing at the lines, when its total or any line's article, description, quantity, price or values differ from what is stored. Certified documents must stay as they were signed.

In preparar, a new document gets its series number and signature. For an edited document, preparar loads the stored copy with find and only notes what it settled (liquidadas) and the set of articles. It never checks whether a signed document's content moved. So a reloaded, signed invoice can take a new line or a changed quantity, and store just writes it over.

The fix goes in that edited branch. When the stored copy exists and isAssinado(), I compare a fingerprint of the stored document with one of the document being saved, and throw an IllegalStateException if they differ. The message is the linhas tab label followed by erro_campo_invalido, and storeEntidadesdocumentos will probably report it back. The fingerprint holds the total plus, per line, the article code (empty if none), description, quantity, price, net value and VAT value. I normalise each amount through valor and stripTrailingZeros/toPlainString, so "1.50" and "1.5" are treated as equal and scale noise does not cause false refusals.

I compare what is signed rather than refusing any edit, because observations must still save on a signed document. The test should also check whether a line added without quantity or price trips the guard. Its values are probably zero, so the total and fingerprint can differ only by the new line. The test should pin three things. Such a save with changed observations keeps the signature valid (isHashValid). Changing that line's quantity makes the store result mention the linhas label. The stored total stays 41.70.